The suspend helpers that fetch URLs from Tencent IM message elements are hard to read. This covers the sound element's URL and the video element's snapshot and video URLs. Their callback overrides use the meaningless parameter names p0 and p1, which hide what the values are. That is worse in the error handlers, whose log line prints them as code and msg. I want the parameters to carry descriptive names that say what each value is: the returned URL, the error code and the error description. Behaviour, log output and return values must stay exactly as they are.

Each of the three suspend extensions, V2TIMSoundElem.getUrl, V2TIMVideoElem.getSnapshotUrl and V2TIMVideoElem.getVideoUrl, wraps the SDK call in suspendCancellableCoroutine. Each passes an anonymous V2TIMValueCallback<String?>. onSuccess resumes with the received string, or an empty string when it is null. onError logs "获取url失败，code:…,msg:…" under LogTag.TXChat and also resumes with an empty string. The overrides name their parameters p0, p1. Those names say nothing, so a reader has to look up the callback interface to learn that the Int is an error code and the String is a description.

The fix is purely naming. Kotlin lets an override rename its parameters, so I rename them to url in onSuccess and to code and desc in onError. Then I update the string templates and resume calls that use them. Callers are unaffected. Kotlin may warn about renamed parameters when named arguments are used through the supertype, but nothing here calls these callbacks by name. I could pull the three identical callbacks into one shared helper. That would change structure beyond what is asked, and the request is only readability, so I leave the three blocks as they are. The existing comment about failures resuming with "" stays as it is.

Nothing else should need to change. Output must match exactly: the same log tag, the same message text with the same values, the same empty-string fallback for null and for errors. A test, if one is wanted, would fake the elements' callbacks. It should check that a success with a URL returns that URL, that a null success returns "", and that an error returns "". Those checks already hold before the rename, so they guard against regressions rather than new behaviour.